The test where a channel's home is the game home (showHome set to 3) only changes the server's channel config. A fresh start, though, reads the channel stored by the previous start, so the main screen may not open on the game home and the test depends on what ran before. The app's stored channel should match the server's, both while the test runs and after its cleanup.

Right now the test takes the server's getChannelInfo JSON and sets showHome to 3. It snapshots ChannelInfoMgr.getChannelInfo() as "before" and later restores that snapshot through cacheChannelInfo. But a start reads the channel stored before it, and only fetches the new one for the next start. So the showHome 3 the test puts on the server probably does not reach the start the test triggers through AppStartTest.mainScreen(). The game-home tab is then not guaranteed to be first. The same pattern sits in HomeJobsTest's game-home test, so both need the same fix. I want one shared helper in AppStartTest that stores the server's channel as the last start would have. It turns the JsonObject into a ChannelInfop with Gson and passes it to cacheChannelInfo, so the tests do not each build that themselves.

For cleanup I set showHome back to 1 and store that same server channel again, rather than restoring the "before" snapshot. That keeps the server config and the stored channel in step for later tests in the same sandbox. Gson maps fields by name, so I still need to check that ChannelInfop's field names match the config JSON's keys. Otherwise showHome could silently stay at its default. The test should pin down that the first tab is the game home and that the star library lists actresses under their letters.